In the section content, each suggestion chip that inserts a token into the text field is drawn as a full button. A row of them gets tall and bulky. They should look like small clickable labels (assist chips) so the row stays short. Tapping one should still insert its token exactly as it does now.

Right now `chip` hands its label, a "chip_" + token tag and an insert action to the shared `button` helper. The insert action reads the `EditableText` from `state` and joins the token to the text, adding a space unless the text is empty or already ends in one. It then sets the new value with the cursor at the end and calls the `third` callback with the `fourth` state's value and the joined text. The logic is fine; only the look is wrong, because a button is too heavy for a row of suggestions.

I'll keep the insert logic as a `Runnable` and render the chip as `Texts.text` in the theme's primary color and a small typography. The modifier makes it clickable, pads it by 6 and keeps the test tag. I'm not changing `button`, because other callers probably still want a real button. The test tag stays "chip_" + token so existing UI tests still find the chip. A test should tap a chip on empty text, on text ending in a space and on text without one. Each time it should check the joined string, the cursor at the end and that the callback fires.